Changing the store avatar or the store cover image in the store information screen uploads the image, but the saved profile does not pick up the new picture. The images should be sent under the field names the business-profile edit endpoint actually reads, so the changes persist.

Right now uploadAvatarImage and uploadStoreCover each push the image through AliOss.upLoad and take the second value of the first emission. They then call api.editBusinessProfile with a StoreInfoSubmit, putting that value in avatarUrl for the avatar and in headUrl for the cover. After the edit call, both re-query the store detail and show the server message whatever the outcome. The pictures probably don't stick because the endpoint expects busAvatar and busBackground, not avatarUrl and headUrl. The server likely accepts the request and ignores the unknown fields, so the toast can report success while nothing changes.

The fix is to build StoreInfoSubmit with busAvatar and busBackground instead. That means StoreInfoSubmit needs those properties, and they must serialize under exactly those names. I still need to check whether anything else sets avatarUrl or headUrl, and whether the detail response reads back under the new names. I'll also update the inline comments so they match. A test should check that an avatar upload sends only busAvatar and a cover upload sends only busBackground, with no other field filled in.